PushTest and ProfileTest each spell out the full password sign-in for the seeded user: phone number, password and the wait for sign-in. PurchaseTest already has a shared helper for this, but it always launches the app too. Push tests need sign-in without a launch. Please give the tests one shared sign-in path, usable with or without launching, so later changes to sign-in touch one place.

Right now PurchaseTest's companion has AppRun.signInAndLaunch. It drives SignInFlowViewModel with the msisdn and password, checks that AccountUtils.isUserSignedIn() comes true, then calls launch() and waits up to 30 for the home destination. PushTest can't use it. The push sign-in test needs the account signed in and then inspects the Metrix and Firebase events recorded since just before the sign-in. Launching MainActivity there is not wanted and could add events of its own. So it copies the view-model steps inline. ProfileTest copies them too, plus the launch and the home wait, before going to action_profile.

I'll split the helper. AppRun.signIn does only the view-model sign-in and its check, and signInAndLaunch calls it, then launches and waits as before. PushTest then calls run.signIn() and ProfileTest calls run.signInAndLaunch(). I'm keeping the default msisdn "09120000001" and password "garvino1", so the callers match what they had inline. One difference: PushTest used assertTrue on the wait, and the helper uses check, so a failure shows up as an IllegalStateException rather than an assertion error. The test still fails either way. Afterwards PushTest needs to still see exactly one new Metrix event (MetrixUtils.signIn) and keep its other assertions. ProfileTest needs to still find "Sara Karimi" on the profile tab. SupportTest probably uses signInAndLaunch as well, and its behavior shouldn't change.